The debug shortcut that temporarily swaps a connection's DEFAULT_BACKOFF_CALC fails on newer Java runtimes before it can change anything. It should replace the back-off calculator and restore it afterwards on current JDKs, as it did before, so this debug aid stays usable.

Right now the handler looks up DEFAULT_BACKOFF_CALC on the connection's class and calls setAccessible(true). Because the field is final, it then uses reflection to get Field's own private "modifiers" field and clears the FINAL bit before writing. Newer JDKs hide Field's internal fields from reflection, so getDeclaredField("modifiers") probably throws NoSuchFieldException and the method exits before it ever reads the original calculator.

Since the code reads the value with get(topConnection), the field is probably an instance field. For a final instance field, setAccessible(true) alone lets Field.set write it, so the modifiers hack adds nothing. I'll drop it and the unused Modifier import instead of using some other JDK-internal workaround. The throws clause still lists NoSuchFieldException, which still fits the DEFAULT_BACKOFF_CALC lookup. I still need to check that the field isn't static: setAccessible does not lift the final check for static fields, and set would then throw IllegalAccessException. A test should show the calculator is replaced and the original restored afterwards.